The reader-review writing screen still uses older names for two hooks from its base activity: closing the progress dialog and supplying its white toolbar. It needs to use the base activity's current names so it builds again, still shows the white toolbar, and closes the dialog after sending.

Right now the submit subscription calls dismissProgressDialog() in both onSuccess and onFailure. The class also overrides findToolbarById() to return the view at IdRes2.toolbar_white. Both names probably no longer match what NewsActivity offers, which I still need to confirm. If so, the @Override fails to compile, and the dismiss calls can't resolve. I'll use dismissDialog() and findToolbarView() instead. I prefer that to adding old-name aliases to the base class, because aliases would leave two names for the same hook. I'm only switching names, so the order of each callback stays the same. In onSuccess the dialog still closes before submitted is set and before finish(), which matters because saveDraft, probably reached from onStop, checks that flag. In onFailure it still closes before PermissionUtils.handleException gets to show its 403 toast.

Other subclasses of NewsActivity may still use the old names and need the same update; I'll check. A test should pin down three things. The screen builds and shows the white toolbar. The dialog closes on both a successful send and a failed one. After a successful send, no draft is saved.